The online exam screen's file callbacks have names that say nothing true about what they do. In the exam view interface, hideProgress opens a file picker, showProgress removes an attachment, showSummary opens an image, showDetails opens a PDF and showNotice downloads a file. Anyone reading the attachment adapters, or changing them, has to look up the activity to see what a tap actually does. Each callback should be named for its real action, in the interface, the exam detail activity and both adapters that call it. What the app does for users must not change.
</reasoning_effort>

Today the homework files list adapter drives two listeners, picked by listenerMode. In mode 2 it calls the exam listener, and otherwise the detail listener. On the exam side, the "add" tap calls hideProgress, and the activity answers by asking for storage permission and opening the picker. The delete tap calls showProgress(position), which removes the entry from attachedFiles and refreshes the adapter. Image, PDF and download taps call showSummary, showDetails and showNotice, passing file name, URL and unique name. The names look like leftovers from a generic progress-and-summary view. The interface even declares parameters like examTitle and examScore where the activity actually receives fileName, fileUrl and uniqueFileName. That mismatch is the whole problem. Behaviour is fine, but the vocabulary misleads.

I am renaming rather than adding new methods and forwarding to them. Keeping both sets would leave the misleading names in place and double the interface surface. The new names are pickFiles, removeAttachment, openImage, openPdf and downloadAttachment. The three file methods take (fileName, fileUrl, uniqueFileName) in the interface, matching what the activity already uses. I am not touching the detail listener's methods (showUnauthorized, showSavedPreview, showProgress, showDraft, showError). They have the same naming smell, but they belong to a different view and are out of scope here. In this adapter, both branches of each empty-unique-name check need updating. The null-or-empty unique name still goes out as "", so that contract stays as it is.

Because this is an interface rename, every implementer and caller has to move together. Everything that changes lists the exam view interface, OnlineExamDetailActivity and this adapter, plus HomeworkMaterialsAdapter. That adapter calls onlineExamListener for sourceType 2 with showDetails, showSummary and showNotice (twice), passing fileDates[position] as the third argument. I keep those arguments exactly as they are and rename only the calls. Whether a date in the uniqueFileName slot is intended probably deserves its own look, but it is not this task. I should also search for any other implementer of the exam view, such as a presenter or test double, because it would stop compiling. showError and showMessage keep their names.

The edge cases are mostly about not accidentally changing dispatch. I have to keep the mapping exact. Image goes to openImage, PDF to openPdf, the generic file to downloadAttachment, and delete to removeAttachment with the same position. Swapping openImage and openPdf would compile cleanly and be easy to miss, since the signatures are identical. removeAttachment still calls notifyItemRemoved followed by notifyDataSetChanged, unchanged. The activity's downloadFile naming of uniqueFileName + subjectName + "_" + examDate + "_" + fileName also stays as is.

A test should pin the dispatch. With listenerMode 2 and a mock exam view, tapping the add row should call pickFiles. Tapping an image, PDF or other file should call openImage, openPdf or downloadAttachment with the name, URL and either the unique name or "" when it is null or empty. Tapping delete should call removeAttachment with the row position. The same checks apply to HomeworkMaterialsAdapter with sourceType 2. Mode-1 paths should still hit the detail listener methods.